On the Manage Subscriptions settings screen, business users do not see their plans. The list shows only what is already cached, and the business plans that the backend supplies never reach it. Opening the screen should fetch the plans on offer, including a business user's plans from the backend, and show them once they arrive.

Today, the view model's setup only calls filterSubscriptions(), which fills the list from whatever mySubscriptionMap holds. It never starts a fetch. getSubscriptions() calls FetchUtils.fetchSubscriptionsForUser with only an onOfferingsSuccess callback, a ManageSubscriptionsCallback(this, 6). So the business path has no callback, and its result never triggers a re-filter. I'll call getSubscriptions() at the end of setup, after the initial filter, so cached data still shows right away. I'll also pass the same ManageSubscriptionsCallback as onBusinessSuccess, so both paths land in the same filtering.

The business answer probably arrives on a background thread. Calling setValue on LiveData from there throws, so filterSubscriptions() has to use postValue. That also makes the early call from setup asynchronous, which should be fine for observers. A test should check that the list is emitted when either the offerings or the business success fires. It should also check that filtering still keeps only entries with businessSubscription set or a non-null annual or monthly plan.